The code that checks whether the "below current app version" dialog is still inside its waiting period builds the duration with `TimeSpan.fromHours(...)` and an explicit `toDouble()` conversion. This should use klock's more readable unit-extension style, the same way similar duration arithmetic is written across the codebase. The dialog's show-and-wait behaviour should not change.

Right now the facade reads `below_current_app_version_dialog_last_shown` from `appPreferenceDao`. It adds `TimeSpan.fromHours(DIALOG_BELOW_CURRENT_APP_VERSION_WAITING_TIME_IN_HOURS.toDouble())` to that time and returns null if the result is still after now. The `toDouble()` conversion and the factory call are noise. klock's `hours` extension says the same thing more directly, and the other duration sites are getting the same treatment: checker timings, auth windows, reminders, chat dates. I'm swapping the expression for `DIALOG_BELOW_CURRENT_APP_VERSION_WAITING_TIME_IN_HOURS.hours` and importing `com.soywiz.klock.hours`.

The comparison stays a strict `>` against `now`, and the null check on the stored date stays too, so the boundary behaviour is the same. I should confirm that the extension resolves for the constant's numeric type. Whether the `TimeSpan` import is still needed here is probably worth a look. A test should pin down that the dialog is suppressed just inside the waiting window and shown once the window has elapsed, and also shown when it was never shown before.